The playback test in ServicesTest is flaky. After waiting for buffered data, it expects the player to be buffering or ready. The short test tone can finish before the check runs, and then the test fails even though playback worked. The test should accept any valid playback outcome and still catch real failures.

Right now the test waits until getBufferedPosition() is above zero, confirms getPlayWhenReady(), and then requires the playback state to be exactly STATE_BUFFERING or STATE_READY. The tone is only two seconds long, so the player may already have played it through by the time of that check. At that point the state is ENDED and the assertion fails for no real reason. I could make the wait tighter or use a longer clip, but either way the timing would still be fragile.

What the test actually cares about is that the player started and hit no error. So I'll assert that getPlayerError() is null and that the state is anything other than STATE_IDLE. That allows buffering, ready, or ended, and still fails if preparation never happened or playback errored. This needs the assertNull and assertNotEquals imports. The audio focus checks after this point stay as they are.